The mod's Fabric event registration no longer matches the rest of the code. Server-side disconnects are still routed to an old listener instead of the handler that now decides, per player, whether to sync models on leave. The payload and receiver registration also asks the network registry for its id through an accessor that no longer fits. The mod should build again and handle leaving players correctly, with networking registered exactly as before.

Right now the setup method registers PlayDisconnectListener::onDisconnect for ServerPlayConnectionEvents.DISCONNECT. It also registers the payload type for playC2S and playS2C, and the global server receiver, using ModNetworking.REGISTRY.getId(). The disconnect logic now lives in DisconnectHandler.handleDisconnect. That method checks ModNetworking.isPlayerModded on the leaving player and, only then, calls PlayerModelSync.syncPlayer with the player's UUID, so players without the mod are skipped. I'll point the DISCONNECT registration at that method, keeping the explicit ServerPlayConnectionEvents.Disconnect cast. Its signature is (class_3244, MinecraftServer), which matches that callback. The old listener is probably stale or gone; I'll check whether anything else still references it before deciding whether to delete it.

For networking, the registry now exposes its packet id through getPacketId(), so all three calls switch to it. I'll keep the same id for both directions, since they share one codec. I'll also keep the order unchanged: playC2S must be registered before registerGlobalReceiver, or Fabric rejects the receiver. The comments about that stay true. JOIN, tracking, tick and lifecycle registrations are not touched. A test should confirm the server starts without Fabric refusing the receiver. It should also confirm that a modded player disconnecting triggers syncPlayer and an unmodded one does not.